WorshipPanel still talks to the animation cache and event dispatch through the old names: it calls retain and release on animCache, load to fetch the village sprite, and processEvent to handle events. The other scenes now use one layered cache API and one queued event path. WorshipPanel should be brought in line with them so it keeps compiling and behaves like its neighbours.

Right now the constructor calls animCache.retain() and dispose calls animCache.release() to bracket the scene's cached animations. The village sprite is fetched with animCache.load(sprId, null), and handleEvent forwards to View2.processEvent. Elsewhere these calls are being renamed. Caches use pushLayer and popLayer with getDesc, and events go through View2.queueEvent. That is already true of VillageWorshipPanel, MentorScene, CardScreen, TileScene and VillageCpScreen. I rename the calls here one for one. I'm not adding a wrapper or keeping the old names, because every sibling scene is moving to the same API.

The pairing matters most. pushLayer in the constructor has to stay matched by exactly one popLayer in dispose, or cached animations leak or get freed early. The call still sits after resources.release() and Scene.dispose(this) and before exitAction fires. The sprite-id logic is unchanged: "3022" for level 1 and "3022_" plus the level above that, with the view hidden until draw sees the animation loaded. A test should open and close the panel and check that the cache layer depth goes back to where it started. It should also check that the level-3 id is "3022_3". Whether queueEvent defers handling compared with processEvent still needs a look.